The list helper in our screen tests sizes and places a screen's list on its own, at a fixed size and cut off from the rest of the window. Its rows do not sit where a user would see them on the phone screen, so tapping a row or a button inside one is not faithful to real use. Rows should come back laid out in place, within the whole screen.

Right now `rows` finds the RecyclerView and measures it alone at exactly 720 by 2400, then lays it out at 0,0. The rest of the window is never laid out. The list's size ignores the toolbar and the other views around it, and its place in the window is not where it really sits. The tests are moving from `performClick` to `Screens.tap`. That helper probably acts on a view as a user would, so it depends on the view being shown and at its real position. A list laid out in isolation does not give it that.

I could keep measuring only the list, or hardcode sizes the way `RegisterTest` still does with 720 by 1600. Instead I will measure and lay out the activity's decor view at the display metrics' width and height. That way the list gets whatever size its parents give it on a phone-sized screen. One edge case is rows below the fold: `findViewHolderForAdapterPosition` returns null for them and `mapNotNull` drops them, so a smaller screen height than 2400 could return fewer rows than before. The FAQ and schedule tests should still see their two rows and be able to tap them. The hand-rolled layout in `RegisterTest` needs a look too.